The international flight booking chain is covered only up to the fares screen: a route abroad lists its flights and a tapped flight opens its fares. Nothing checks the rest of the path, where a traveller books a fare, fills in the booking, picks a payment method and lands on the saved order. Parts of that path also look unable to complete today. Booking the first fare when no earlier flight was chosen, and opening the payment choice dialog, are both suspect. A signed-in traveller with a passport on file should be able to book a fare abroad with company payment and reach the order screen, and a test should keep it that way.

The booking chain test for international flights has a helper that opens the fares screen, `IntlFlightQueryDetailsNewActivity`, and one scenario, C6, that stops once the fares mention the tapped flight. Nothing taps a fare's book button, so `IntlFlightBookNewActivity` and everything after it are never exercised.

Following the path by hand turns up two likely breaks. First, the contract's and presenter's `checkLeftSeat` take a non-null `LastSelectIntlFlightParams`. When the fare being booked is the first choice there is probably no earlier selection, so the argument should be nullable. Second, `PaymentItemDialog` and `ReasonCodeHsDialog` bind `top_bar_container` as `XmlTitleBar`. If the layouts now hold an `HsTitleBar`, the lazy bind fails as soon as the dialog touches its title bar. I'll switch both bindings to `HsTitleBar`. I still need to check the layouts and any other callers of `checkLeftSeat` before relying on either change.

For the test, I'll add a small helper beside the existing one. It waits until `rv_cabins` has items, clears earlier starts with `forgetStarted`, presses `ll_book` on the first row, and returns the opened booking screen. Clearing the starts first matters, because otherwise `opened` could match an older intent. The new scenario, C7, then picks "张伟" in `custom_traveler_select` and waits for `selectedTravelers` to be non-empty. It presses `ll_book_notice_container` to agree to the terms, which I assume toggles agreement and is all the form needs, and leaves the booker as the default contact. It clears starts again and presses `ll_next` from the widget library. I'd rather drive the real views than call presenter methods directly, because the point is to prove the screen's own submit flow reaches the order.

The payment step is a dialog, not an activity, so the test waits on `ShadowDialog.getLatestDialog()` being a `PaymentItemDialog`. This is exactly where the binding bug would surface. The test then taps "Confirm" in that dialog's decor view. The final check uses `awaitStarted` and asserts that the started component is `IntlFlightOrderDetailsNewActivity`, rather than merely that some activity started. That pins the outcome to the saved order, not a detour such as a reason-code or error screen. Flight MU523 is used so C7 doesn't depend on the same fare as C6.